When a network request fails during kit expansion, the error alert is built by writing directly into the internal parameter fields of a custom dialog builder. The fields are named e, g and c and have no clear meaning. The same pattern recurs in several fragments. The failure alert should be built through the standard AppCompat dialog builder, so that it stays readable and keeps working across library updates. It should still show the same title, message, icon and OK button.

Right now commFailed in KitDownloader creates a dialog.AlertDialogBuilder from the observer fragment's activity. It casts its alertParams to the type androidx.appcompat.app.f and assigns single-letter fields. Going by the neighbouring comments in another fragment, e holds the title, g the message and c the icon resource. This only works while those opaque field names stay fixed. It also needs an import of a class whose name tells the reader nothing. The public builder already offers setTitle, setMessage and setIcon, and the positive button is already set through a proper method. I will switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument of 0. I will keep the strings, the yes button with a null listener, and the icon id 2131230912 unchanged.

The same code pattern sits in the other lookup and history fragments, so they get the same conversion. That includes dialogs using alertBuilder.params. I still need to check whether anything else depends on the old builder class before it can be dropped. A test should check that the dialog shows the networkFailed title, the error-prefixed message, the expected icon and the positive button.